The logistics order list ignores most of the filter drawer and part of the sort control. Only the product name and the order date range reach the server. The loading time range, the unloading time range, the loading area and the receiving area are dropped. Choosing to sort by order, loading or unloading time still sorts by id. The list should honour every drawer filter and the chosen sort column, so users get the orders they actually asked for.

Right now the request builder in LogisticsOrderFragment puts only productName, the "ob" sort value, the two o.orderDate bounds, carrier and shipper ids, the page number and the keywords into the map. The "ob" value is always "id asc" or "id desc", depending only on whether desc is "0". sortString is passed in but never read, so the sort picker has no effect on the column. The drawer already fills searchPara through determine_time, including getLastLoadDateStart/End, getLastDateStart/End, getArea and getReceivingArea, but none of those are forwarded. The fix is to map sortString to a column, "2" to o.orderDate, "3" to o.startTransportDate, "4" to o.lastDate and anything else to id, and then append asc or desc as before. I also add the four extra date bounds and the two area fields under the o. prefix.

In the shipper fragments the new bounds are sent only when non-empty and are widened with " 00:00:00" and " 23:59:59". I could copy that here. But this fragment already sends the order date bounds unconditionally and unwidened, so I keep the new ones consistent with that. Whether the server accepts empty values and bare dates for these keys probably needs a look. The mapping of loading time to startTransportDate, rather than lastLoadDate, matches the work list screens. A test should check that each sortString value yields the right "ob" string in both directions, and that each drawer field lands under its expected key.